The plans item screen, like other screens, calls utility helpers with opaque names such as i_2.O2, i_2.d1, w0.C and w0.l0. It passes them trailing mask-style arguments like "false, false, 3" and a trailing 4. Nobody can tell from the call site what shows or hides a view, what formats a price, or what checks for INR. The plan card should read clearly: build the price text, decide on the rupee symbol, show or hide the tag banner, and hide the expiry date. Behaviour stays unchanged.

Today PlansItemFragment formats the plan price through w0.C(context, amount, symbol, false, 4). It picks the rupee symbol when w0.l0(context, currency) is true. It shows the tag banner through i_2.O2(banner, false, false, 3) and hides the banner or the expiry date through i_2.d1(view, false, false, 3). The trailing flags and integers look like default-parameter masks, and the names say nothing. Other screens use the same pattern: the login lookup fragment and the ticket fragments call i_2.d1, i_2.O2, i_2.w1 and i_2.K1 the same way. So this is a shared cleanup, not a local fix.

I'm calling named helpers directly instead of adding wrapper methods onto i_2 and w0, so the unclear objects leave the imports completely. The helpers are buildPriceText, an isInr extension on the context, showWithAnimation as an extension on the view, and hideView. I drop the mask arguments and let Kotlin defaults supply them. I keep the explicit false in buildPriceText because it was passed explicitly before. I need to check that each helper's defaults match what the old masks selected; otherwise animation or visibility could quietly change. Nullability is a concern too. text_banner and textPlanExpiryDate are synthetic views that may be null, so hideView has to accept a nullable view, as i_2.d1 did. The show path keeps its safe-call let.

The other callers move to the same helpers in the same change, and their imports are updated. A test should pin down that INR currency yields the rupee symbol in textPlanActualAmount, that an empty plantag hides text_banner while a non-empty one shows it with the text, and that the expiry-date branch still hides the view.